The loading and toast helpers in BaseActivity set the QMUITipDialog icon type with bare numbers (1 and 2). Readers cannot tell which icon each number means, and the code breaks silently if the library's values shift. The calls should name their intended icons explicitly.

BaseActivity builds two kinds of QMUITipDialog. The loading dialog calls setIconType(1), and showToast calls setIconType(2). Judging from the intent, 1 means the loading spinner and 2 the success check. Nothing in this file says so, though; a reader has to know the library's internal numbering. QMUITipDialog.Builder exposes named constants for these types, so I'll pass ICON_TYPE_LOADING and ICON_TYPE_SUCCESS instead. I won't define local constants in BaseActivity, because that would duplicate the library's values and could drift from them.

Behaviour should not change, provided those constants really equal 1 and 2 in the QMUI version in use. I still need to confirm that against the dependency. Any test, or a quick manual check, should confirm that showLoading still shows a spinner and showToast still shows the success icon with the given message. Other places in the project that pass raw icon-type numbers probably deserve the same treatment, but that needs a look.